The download record's byte-count field is called `totalSize`, but it holds the bytes downloaded so far, not a total. Next to `fileSize` this is easy to misread. The field should be named for what it holds, with no change in behaviour and the stored data left as is.

In `DownloadTask`, the record is filled in at two points. When the response arrives, `fileSize` is set to offset plus length, or 0 when the length is negative, and `totalSize` is set to the resume offset. When the download finishes, both are set to the final downloaded count. `DownloadRecord` even documents `totalSize` as "Bytes downloaded so far", and `DownloadItem` copies it into its own `downloaded` field. The name is the only thing that is wrong. Renaming the field to `downloaded` lines it up with the doc comment and with `DownloadItem`.

This is a pure rename. Every reader and writer has to follow: the task, `DownloadItem`, and the database helper's to-values and from-cursor mapping. The SQLite column stays `dltotal`, because renaming it would need a schema migration for data already stored. I'll search the rest of the project for any other use of `totalSize`. A test should check that `downloaded` still round-trips through the `dltotal` column and ends up in `DownloadItem.downloaded`.